The statistics, login, profile and messages screens are hard to read and maintain. Their view-lookup helper calls use one-letter method names like `k`, `g`, `h`, `a`, `s`, `j` and `r`, and so do some dialog-builder calls. Nobody can tell at a glance whether a call shows a view, hides it, fetches a text view or attaches a click handler. The app-wide dependency component is also reached in two different ways. These screens should use descriptive, self-explaining names and one clear way to get the app component. Behaviour must stay exactly as it is today.

Right now `MonthlyStatsFragment` does every view lookup through `root.k(id)` followed by a one-letter call. `g()` yields a `TextView` and `h()` a plain `View`. `a(...)` takes a click lambda. `s()` and `j()` are a show/hide pair, and `r(View.X)` sets visibility explicitly. The dialog in `onViewCreated` calls `builderDate.q(R.string.view_day_choosedata)` and `builderDate.s()`. The constructor gets its component through `MpmPanelApp.getSharedComponent()`. In the messages fragment the component comes from `FlagStore.get()` cast to `AppComponent`. All of this works, but the method names carry no meaning, so every reader has to work out from context what each call does.

I can work out each meaning from how the call is used, so I can rename with confidence. `k` always takes a resource id, so it becomes `id`. `g` is assigned to a `TextView`, so it becomes `getTextView`. `h` is cast to `RecyclerView` or given listeners, so it becomes `getView`. In `ProfileFragment`, `f` lands in an `ImageView` and `d` gets `setOnLongClickListener`, so they become `getImageView` and `getButton`. `a` becomes `clicked`. `showLoading`'s comment says the no-data text and retry buttons are hidden while the progress bar appears, which pins `s` to `visible` and `j` to `gone`. `r` becomes `visibility`. On the builder, `q` takes a string resource before `setItems`, and the comment after `s()` says it shows the dialog, so they are `setTitle` and `show`.

I want a mechanical rename, not a rewrite. It would be tempting to replace the query helper with `findViewById`, or to fold the two `getSharedComponent()` casts into a local variable. That would widen the change and risk subtle differences, such as null handling inside the helper. So I keep the structure exactly. `displayStatMode` still toggles the login and device blocks. The retry listener still checks `presenter != null`. `displayNoInet` still hides the whole `monthlyStatsLayout`. The `(StatsSubcomponent)` casts stay, and so does the redundant `(AQuery)` cast in `LoginActivity`. The constructor comment only changes to say "app component", to match the accessor's name.

The edge cases are the same as before, and I must not disturb them. `displayMonthlyStatsDate` touches `monthlyStatsLayout`, which is assigned only in `onViewCreated`. `showErrorRetry` and `displayNoData` go through it, so calling either before the view exists would still fail. In `ProfileFragment` the `ToggleButton` handlers read `isChecked` after the toggle, and the long press returns true to consume the event. Both depend on the listener wiring, not on names, so a pure rename leaves them alone.

The same vocabulary has to land everywhere the helper is used, or the codebase ends up with both spellings. That means `LoginActivity`, `ProfileFragment`, the messages fragment and probably other screens. The messages fragment should drop the `di.AppComponent` and `di.FlagStore` imports and import `MpmPanelApp` instead, calling `getAppComponent()` directly. Since `plusMessages` is then called without a cast, that accessor probably returns the `AppComponent` type. I still need to check that `MpmPanelApp` exposes `getAppComponent()` and that the helper class provides every descriptive method I use. I also need to confirm that nothing else still calls `getSharedComponent()` or `FlagStore.get()` for the component.

Compilation is the main check here, because a misnamed method fails the build at once. Beyond that, a fragment-level test should pin the visibility contract. After `showLoading`, the progress bar and stats layout are visible, and the recycler, `textview_month_no_points` and the return-buttons row are gone. `showErrorRetry` shows the return buttons and hides the list. `displayNoData` does the reverse for the no-points text. `displayStatMode(DEVICE)` shows only the device block, and any other mode shows only the login block. Checking these confirms that `s`, `j` and `r` were mapped to the right meanings.